ScoreHomeHeadView cannot be declared directly in an XML layout with its content as XML children. The attribute constructors look up child views before any children exist, so the header's views are never bound. It should work when inflated from XML with its own children.

Both the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors call initView(context) right after super. During XML inflation the children of a custom view are only added after its constructor returns. So at that point initView finds nothing to bind, and fields like scoreContinueSign stay unbound. The class comment says the view wraps a layout passed in as v, which is probably what the other constructor path uses. In the XML case the wrapped layout should be the view itself.

I'll set layout = this in the attribute constructors and move the initView call into onFinishInflate. By then the children exist. I'll guard it with layout == this so that only the self-wrapping XML path triggers it. Deferring to onAttachedToWindow would bind too late and could repeat. A test should inflate the view from XML with children and check that the fields are bound and the click listeners fire.